The home screen's tab title bar only tracks the pager correctly when there are exactly four tabs. With any other tab count, the sliding indicator drifts away from the selected tab while swiping. Also, once the bar has been hidden for an empty tab list, it stays hidden even after tabs are supplied again. The indicator should follow the pager for any number of tabs, and the bar should reappear whenever tabs exist.

In notifyScroll the indicator position is computed as the container width times scrollX divided by pager width times a hard-coded 4. That is only right for four equal-width tabs. The tabs are laid out with width 0 and weight 1, so each tab's share is the container width divided by the real tab count. I'll divide by mTabSize instead. That makes a zero tab count a new divide-by-zero risk, so the early return that already guards targetWidth == 0 also needs to cover mTabSize == 0. I'll update the comment and the worked example to say "four tabs" so the arithmetic still reads correctly.

Separately, the method that builds the tabs sets the view to GONE and returns when the list is empty, but nothing sets it back. A later call with real tabs would build them into an invisible bar. I'll set it VISIBLE on the non-empty path, rather than trusting callers to toggle it. A test should check the indicator offset with three or five tabs at a known scrollX, confirm notifyScroll with zero tabs does not throw, and confirm the bar shows again after going from empty to non-empty.